The in-app activity page still loads over plain http, and links to the activity host are accepted whether they use http or https. The activity page should load over https, and only https links to that host should be handled as activity pages.

Right now ACT_PAGE_URL starts with "http://", so the page opened in the popup WebView is fetched over plain http. Separately, the check that decides whether a Uri belongs to the activity page takes the host of ACT_PAGE_URL as actHost. It accepts a scheme of either "http" or "https" (case-insensitive), as long as the host matches actHost. Switching only the constant would leave http links to the same host still passing the check, so both places need to move together.

I'll change the constant to https and narrow the scheme condition to "https" alone, keeping the null checks and the case-insensitive host comparison. Because actHost is parsed from the constant, the host itself stays the same. The existing test asserts the last loaded URL with aid=a03, so its expected string has to become the https form. A test should also pin down that an http link to the same host no longer matches, while an https one still does.